The localization helper carries leftover clutter that makes it harder to read than it needs to be. Examples are throwaway variables that are assigned and returned on the next line, a boolean that is stored only to be tested once, and an if/return true/return false block around a single call. I want the helper tidied so each piece says directly what it computes. Lookup and placeholder-filling behaviour must stay exactly as it is, because every translated UI string goes through this code.

In findLocalizationText, every pass of the loop over languageConfigList sets new_str to key. The full-match and partial-match cases then reassign it and return it straight away, and in every other case the value is never used, so the variable does nothing. The regex case stores the result of isMatch in ret just to branch on it. The while loop that fills placeholders copies matcher.group(0) into id before passing it to replace. The same pattern shows up in the later helper that builds localization_str from a matcher. isMatch wraps Pattern.matches in an if that returns true or false, which is the same as returning the call itself.

I plan to inline each of these. Full and partial matches return config.localization or str.replace(...) directly. The regex branch calls isMatch inside the condition. Both placeholder loops pass matcher.group(0) straight to replace. isMatch returns Pattern.matches(pattern, str). I'm choosing to inline rather than pull the duplicated fill-placeholders loop into one shared method, because that is a larger structural change and I want this to be a pure readability pass. The edge cases stay the same. The null config is still skipped, partial matching still returns the lowercased str with the replacement applied, full matching is still case-insensitive, regex matching still needs the whole lowercased key to match, and placeholders are still filled in order from matches on the original key. The index++ stays inside the string concatenation, so {0}, {1}, ... are numbered as before.

Tests should pin down behaviour for all three match types: a full match differing only in case, a partial match whose output is lowercased, the documented regex example ("Stage 12" with regx \d+ and localization "Level {0}" gives "Level 12"), and a key that matches nothing.